Three map problems need fixing, with tests to keep them fixed. First, in the offline history player, playback at a slow speed stops before reaching the last position. At the slowest step the track ends early, so the car never arrives where it actually stopped. Second, a history with only one recorded position does not centre sensibly on that point at a usable zoom. Third, the location info text on both the offline and online maps shows longitude and latitude under each other's labels. The tests should pin down the correct behaviour for all three.

In the history activity, startPlayback builds a CountDownTimer whose total length is markers.size() * 1000, whatever delay it is given. The number of ticks is therefore that total divided by delayMs. At the default step, probably 1000 ms, every marker gets a tick. At 2200 ms, fewer than half the markers get one, and the timer's own onFinish ends playback early. The existing comment in startPlayback already says this. I want the total to be markers.size() * delayMs, so that each marker gets exactly one step at any speed. This is better than lengthening the fixed total, because every total that ignores delayMs is wrong at some speed.

When the history is centred, the code takes a BoundingBox of all positions and asks LatLongUtils.zoomForBounds for a zoom that fits the box into the map size. With one position the box has zero latitude and longitude span, so no real fitting zoom exists. When both spans are zero I want to use zoom 17. That matches what the online location activity already passes to newLatLngZoom. Checking for a single marker would miss one edge case: several identical positions also give a zero-span box, and the span check covers that case too.

The labels are simply swapped. Both OfflineMapLocation and MapsLocationActivity print latitude after "طول جغرافیایی", which means longitude, and longitude after "عرض جغرافیایی", which means latitude. I need to swap the values in both places, not the labels. The rest of the string, including the mileage line, stays as it is.

In the test file, openHistory currently always loads the fixed TRACK. I want it to take the track as a varargs parameter, so the single-point test can pass just TRACK[1]. Because a double[] is not a double[][], Java wraps that one row into a one-row track. The insert loop and the waitUntil condition then have to use the parameter's length instead of TRACK.length. The export test passes TRACK explicitly, so it behaves the same as before.

The playback test should now run at the slowest step. It clicks the backward button seven times and asserts that playDelay is 2200. It then starts play and advances the main looper by 2200 ms per marker. After each advance it checks the progress bar and currentMarker against the expected TRACK entry. One more 2200 ms advance must leave isPlaying false. This pins the bug directly: under the old total the later markers are never reached at this delay, so the position assertions fail there. Running at the default speed could not catch it.

The single-point test should check that mapViewPosition's centre equals that point and that its zoom level is 17. For the labels, the offline location test should assert the full tail of the info text. That means the mileage line, then "طول جغرافیایی: 54.4353", then "عرض جغرافیایی: 36.8427", each on its own line. The online snippet test in MapsLocationActivityTest should do the same with its own coordinates. Asserting the label and value together is what catches a swap, because both numbers appear in the string either way.